The camera code uses several names for the same chainable future type: TracedFuture in this 3A controller, FluentFuture2 elsewhere, plus a few other duplicate helpers. The code should use one name everywhere, FluentFuture, so that readers and callers see a single future API. Behaviour must stay the same: focusAtPoint and lock3A return the same results, and their spans still attach to their futures.

In HardwareCam3AController, the focusFuture field, the local future in focusAtPoint and the local future in lock3A are all typed as TracedFuture. lock3A builds its chain with TracedFuture.from(torchController.getFlashMode()). That call reads the flash mode first, then runs transformAsync with a FlashSettledLock on kso.INSTANCE, then attaches the result to the trace span. The wrapper does nothing beyond the chainable future type that other classes reach as FluentFuture2, and the project is settling on FluentFuture as the single name. So I retype the field and both locals and switch the from call to FluentFuture.from. The call order, the executor and span.attach stay as they are.

I could keep TracedFuture as an alias, but then the duplication stays. Callers elsewhere are also being moved: ExternalTorchFlashController, CameraCatalogLoader, TorchAsFlashStrategy, MediaInitCallable and HdrCameraManager's getShutdownDelay. I still need to check the rest of focusAtPoint, which probably also builds its chain through TracedFuture.from, and every place focusFuture is assigned or cancelled. I also need to check that span.attach accepts the new type. This is a rename only, so I add no new test. The existing focus and lock3A tests should still pass, and they should confirm that lock3A reads the flash mode before the lock runs.